The personal center tests share account state on the backend. A test that renames the user to "Lin Meihua" leaves that name in place, but later tests expect the name "Lin Mei". The state needs to be put back after the rename so the tests pass regardless of the order they run in.

The rename test saves the name "Lin Meihua". It checks that both the stored account and the personal_name_tv view show it, and then it ends. Since the account lives in shared test state, the next test starts with "Lin Meihua". Tests that read the original name then depend on run order. The password-restore helper already builds an EbkUserInfoEntity and sends it through EbkSender.INSTANCE.setEbkUserInfo. It waits on a done flag inside an EbkSenderCallback for SetEbkUserInfoResponseType.

I want to reuse that send-and-wait logic instead of writing a second copy. So I'll move it into a private static save(EbkUserInfoEntity) helper. The password helper will call it, and so will the rename test, which at its end saves a seed entity with userName "Lin Mei". Putting the reset after the asserts means a failed assert skips it. A finally block or an @After hook would be more robust, so I should weigh that. Other tests should still be checked to see whether they read "Lin Mei" and pass in any order.